The fragment dialogs override and call lifecycle and helper methods under unreadable short names such as B0, D0, S0, F0, q0, f0, h0 and c1. Nobody can tell which callback runs when, or what a call returns. That makes these screens hard to review and easy to break. They should use the standard Fragment names, with behaviour left exactly as it is.

In AddEditGroupDialog, B0 reads the arguments in B and falls back to -1 for a missing id, so the dialog opens in add mode. D0 inflates dialog_add_group. S0 binds ButterKnife and sets the title through q0. The save path shows a toast on f0() when the name is empty and then calls q1(false, false). By what they do, these map to onCreate, onCreateView, onViewCreated, getString and getActivity. The sibling dialogs follow the same pattern, and there F0 maps to onDestroyView, h0 to getContext, c1 to requireContext and i1(true) to setHasOptionsMenu(true). I rename each one to its real framework name rather than wrapping it in a commented alias, because an alias would keep the opaque name as the thing overridden. The one risk is an override that no longer matches its superclass, which would silently stop being called. So every overriding method needs @Override, and the superclass declarations need a look to confirm the signatures line up.

This is a pure rename and nothing should change behaviour. The -1 fallback, the prefill-on-first-creation check, the empty-name toast and the receiver registered before the request is executed all stay as they are. I leave q1 and the field B alone here, since their meaning is unclear and guessing would add risk. A test should pin down that the add title shows when no id is passed, that the edit title shows when one is passed, and that an empty name still produces the toast and no save.